The page viewer activity has dead stores and redundant locals. The list field is given a fresh empty ArrayList that is replaced at once by the database result. decodeFile keeps a Bitmap local that is never assigned but is returned, and an alias of its size limit. These mislead readers about what the code does. The cleanup must not change behaviour.

In onCreate, db_array is set to a new empty ArrayList and on the very next line overwritten with database.getCompleteArray(), so the first allocation is a dead store. In decodeFile, selectedImage starts as null and nothing ever assigns it, yet it is what the method returns. A reader could take it for the decoded bitmap, but the method returns null on every path. REQUIRED_SIZE only copies IMAGE_MAX_SIZE, and the halving loop can compare against IMAGE_MAX_SIZE directly. I drop the dead allocation and both locals, and I return null explicitly so the method says what it really does. I leave b and the rest of the decode alone. I do not make the method return the decoded image here, because that changes behaviour and needs its own look at the callers. Index_Activity, MainActivity and MemoryData get the same kind of tidy-up: dead stores, two throwaway bitmap locals, and single-use aliases inlined.

The check to pin down is unchanged behaviour. db_array should still hold exactly what getCompleteArray returns. decodeFile should still return null, including when the stream throws. The scale loop should still stop at the same boundary, with its strict less-than against 1024.